The pie-chart helper in our chart utilities only works against a set of single-letter imports and fields such as `j_2`, `i_2`, `e`, `.a`, `.w` and `j0`. Nobody can tell from them which MPAndroidChart settings are being applied, and any library change breaks the file. I want the helper rewritten against the library's normal public API, with the charts looking and behaving exactly as they do now: same slice spacing, white inside-slice values, same text sizes, and description and legend hidden. It also needs to stay source-compatible with callers that use `buildPieChart`, `getDataSet`, `getPieData` and the Builder.

Right now `PieChartExt` assembles a chart through members whose meaning I have to infer. `buildPieChart` takes a `w1.j_2` and turns off `description.a` and `legend.a`. `getDataSet` builds a `PieDataSet` from the entry list alone, then sets `w` to `INSIDE_SLICE`, `x` to false and calls `j0(15f)`. It clears the `b` list and adds white, and it assigns `t` and `u` through `i_2.c(1f)` and `i_2.c(5f)`. `getPieData` wraps the set in a `j_2`, then walks `pieData.i` twice, calling `j0(10f)` on each set and `c0()` on each. The Builder assigns colours to `dataSet.a`. Each of these lines up with a documented MPAndroidChart property. The `enabled` flags are `isEnabled`. The value position is `yValuePosition`, and `x` is `isUsingSliceColorAsValueLineColor`. The value text size is `valueTextSize`, the colour list is `setValueTextColor`, and the slice colours are `colors`. Probably `t` and `u` are slice space and selection shift, which is why `i_2.c` looks like a dp-to-pixel conversion. The loops correspond to `PieData.setValueTextSize` and, probably, `notifyDataChanged`.

I want to use the named setters instead of mirroring field writes, because the setters carry the library's own behaviour. The main case is `sliceSpace` and `selectionShift`. I believe their setters already convert dp to pixels, so I pass the raw 1f and 5f instead of keeping the `i_2.c` call. That needs a check against the library version, because converting twice would visibly widen the gaps. The constructor also changes. I use the two-argument `PieDataSet(list, "")`, which is the public one. The legend is disabled anyway, so the empty label has no effect on what is drawn.

The return and parameter types move from `j_2` to `PieData`. Any caller that referenced `j_2` directly will need a look, though the Builder path just chains `getDataSet`, `getPieData` and `buildPieChart`. The value text size is still set twice: 15f on the set, then 10f across the data. I keep that order so the rendered size does not change. The `a2.e`, `f2.i_2` and `w1.j_2` imports go away entirely.

A test should build a chart through the Builder with a context and a few entries. It should then assert that description and legend are disabled, that the set uses `INSIDE_SLICE` with white value text, and that the value text size ends up at 10. It should also check that slice space and selection shift match the old pixel values on the test device density. The missing-context case should still throw `GlobalException`.